The subject ID code written into _RH_SUBJECT_ID_CODE, and into the matching subject-code variables elsewhere, depends on the JVM's default locale. A code of 1234 can come out as "1,234", and other locales may use other separators or digits. The code should always be plain ASCII digits, padded to at least two digits, on any server.

Right now the subject code is made non-negative with Math.abs, then formatted with NumberFormat.getInstance(), which follows the default locale, with minimum integer digits set to 2. That gives "05" for 5 and "123" for 123. Grouping is on by default, though, so four-digit codes pick up a locale separator, and some locales may not use ASCII digits at all. The downstream value should be a stable identifier, so that is wrong.

I could swap in String.format("%02d", …), but that also follows the default locale unless I pass one. The smallest change is to keep NumberFormat, use Locale.ROOT and turn grouping off, which keeps the padding as it is. The same pattern shows up in the contact history, presented treatment, remove-staged and retrieve-staging generators and in the treatment proxy, so those get the same fix. A test should set a grouping default locale and check that 5 gives "05", -5 gives "05" and 1234 gives "1234".